The response model classes, including ThinFoodShopResponse and its Banner and Shop classes, mark their JSON keys with an annotation named c_2 from b.b.a.a. That name is unclear and says nothing about what the annotation does. The JSON library probably does not recognise it, so key mapping depends on field names happening to match. I want these models to declare their JSON keys with the standard Gson annotation, so parsing is explicit and the models read clearly. Every model that uses c_2 needs the same treatment.

Right now ThinFoodShopResponse imports c_2 from b.b.a.a and puts it on status, banner and shop, on url and image in Banner, and on every Shop field except distance. Each annotation carries the JSON key, and every key equals its field name. If Gson is the parser, as I expect, it probably ignores c_2 and falls back to the field names. Here that gives the same result, but it would not wherever key and field differ, such as CoachSaleResponse's cardName under "card_name". I'll confirm how Gson is set up before relying on that.

The fix is to swap the import for com.google.gson.annotations.SerializedName and use it everywhere c_2 appears. I keep every key string exactly as it is, including odd ones like "mappint" and CoachSaleResponse's field time under "cardName". Renaming either would change which JSON value lands in which field. The Javadoc comments that say "no c_2 annotation", on order_time and distance here and on the plain snake_case fields in OrderDetail, become "no @SerializedName annotation" so they stay accurate. Those unannotated fields stay as they are. Gson will match them by field name.

The same change is needed in CoachSaleResponse, ModifySignModel, ShopOnlineEntity, ShopGoodsListResponse, OrderDetail, ThinFoodReserveModel and any other model still importing b.b.a.a.c_2. I'll search for that import, and once nothing uses the annotation I'll check whether its definition can be removed. A test should parse a sample JSON reply into ThinFoodShopResponse and check that banner and shop fill in and that Shop.id and foodstar come through. It should also parse a CoachSaleResponse.Data sample with "card_name" and check that getCardName returns the value.